The view lookups in the main screen and the parameters screen still cast the result of findViewById explicitly to TextView, Button, RadioButton or AdView. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter to onCreate. The goal is to clean these up so the lookups read plainly and the warnings go away, with no change to how either screen behaves.

In MainActivity.onCreate each widget is fetched with findViewById and then cast by hand: latTV, longTV, speedTV and addressTV to TextView, shareBTN and parametersBTN to Button, and mAdView to AdView. The parameters_activity screen does the same for its four radio buttons, applyBTN and its AdView. This matches the older API, where findViewById returned a plain View. The project probably builds against a newer SDK now. There findViewById is generic and infers its return type from the variable being assigned, so every one of these casts is redundant. That is why they are flagged.

The fix is to drop the casts and keep the field types as the target. I am not adding view binding or a helper method, because that would be a larger refactor than a warning cleanup needs. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as before. I still need to confirm that compileSdkVersion is high enough for the generic signature. There is no logic to test, so a clean compile and both screens launching is enough.